The workplace selection screen crashes whenever a saved site or building id no longer matches the selected project, for example after the project's sites or buildings have changed. Restoring the selection looks up a missing id, and that index is then used to read from a list. The screen should open normally, show no building and no floors for the missing part, and not crash.

When the fragment restores the stored selection, siteIndex comes from indexOfFirst on the site list. The code then reads sitelist[siteIndex].buildingList at once to find buildingIndex. If the stored site id is gone, siteIndex is -1 and that read throws. The existing comment already covers a missing building, which leaves buildingIndex at -1 with no floors restored. It does not cover a missing site. updateSelectionViews has the same weak spot: it returns early only when the lists are empty, then indexes sitelist[siteIndex] and later uses buildingIndex. A -1 from the restore gets through.

I'd rather handle -1 at each point of use than rebuild the restore flow. In the restore, buildingIndex becomes -1 when siteIndex is -1, so the existing floor guard then skips the floors. In updateSelectionViews, an index of -1 takes the same early-return path as an empty list. For the site, that return happens before workplaceLayout is made visible. For the building, it also clears buildingName. RalsaViaFragment uses the same lookup and needs the same guard, with an empty floor list. Tests should cover a stored site id that is missing and a stored building id that is missing, checking that nothing throws and that no floors are selected.